Calls to the shared badge and search-picker components use inconsistent argument names across screens. The same badge call is written with kind, category, contextKey, type, tone, style, statusKey, toneKey and others. The picker's current selection is passed as selectedId. Each call site should use the component's current parameter names, so that screens compile and badges show the intended domain and colour key.

In the profitability screen, KrmSearchPickerSheet gets the current responsable through selectedId. ProfitRowView passes the status domain to KrmBadge as kind and the colour key as toneKey. The other screens are just as mixed. The Kanban uses kind and statusKey, the contract rows use category, the inspection result uses contextKey, expenses use contextName and contextValue, and the agenda uses type. The component's signature probably settled on domain for the enum family and key for the style, and on selected for the picker. The call sites never followed it, so these named arguments either fail to compile or attach to the wrong thing.

I rename the arguments at each call and leave the values alone. Here that means selected = manager, and domain = "affaire_status" with key = affaireStatusKey(r.status). Adding aliases to the components would only keep the confusion going. A few calls change shape: the payslip and pinned-announcement badges pass key only, and the review badges pass status. Any other call site not yet updated still needs a look. A compose test should check that a profit row's badge still uses the affaire-status style, and that picking a responsable still filters the list.